The shared Compose components in the booking screens are called with inconsistent parameter names. QuestionnaireBlock still passes the old names to RowTextWithIcon and BlockPassportPhotos, while other screens use different names again. Every call site should use one consistent naming scheme, so the screens compile against the shared components and read the same way. Behaviour must stay unchanged.

QuestionnaireBlock builds its header row by passing `text` and `icon` to RowTextWithIcon. The icon is the chevron-down drawable while expanded and chevron-up while collapsed. It also shows a read-only passport photo block. That block receives `docPhotos` and four callbacks, `onClickAddAttachment`, `onClickAttachment`, `onClickPhoto` and `onClickAttachmentDocs`, and the two attachment ones are empty lambdas. Other callers of the same BlockPassportPhotos use yet another set of names (`addAction`, `deleteAction`, `openPhotoAction`, `downloadFileAction`). The components are moving to `title`/`iconRes` and `photos`/`onAddPhotos`/`onDeletePhoto`/`onShowPhoto`/`onShowAttachment`, so each caller has to follow.

I am only renaming arguments at the call sites. The chevron choice, `isEditable = false`, the zero content padding and the routing of photo and document taps to `uiActions.showPhoto` and `uiActions.showAttachment` all stay as they are. The risky part is mapping the old callbacks onto the new parameters. Each old argument must land on a distinct new parameter, because Kotlin rejects a named argument passed twice. I also need to check which slot the old no-op `onClickAttachment` really corresponds to, probably `onDeletePhoto`. A compile of the module, plus a UI check that photo and document taps still reach the actions, should pin this down.